The send-comment coroutine still reaches into the video details fragment through cryptic accessors (viewModel, U(), q(), p()). The fragment now exposes its view model and uses standard Fragment APIs. The coroutine should use those instead, so the failure dialog still shows and the code is readable.

Today SendCommentCoroutine reads f.viewModel and calls sendComment with the body. When that returns false, it builds an AlertDialog from f.U(). The message comes from f.q(R.string.livetv_comments_error), and the close button label comes from f.p().getString(R.string.ds_close). What those single-letter members do is unclear. They probably stand for requireContext, getString and resources. The fragment now exposes videoDetailsViewModel as a non-private property, so the coroutine should read that directly rather than a separate viewModel accessor. The cleanest route is to use the real Fragment methods: requireContext(), getString() and resources.getString(). I prefer that to adding more wrappers on the fragment.

The behaviour has to stay the same. The dialog appears only when the send fails, with the same message, the same close label and DismissDialogClickListenerSecond. requireContext() throws if the fragment is detached by the time the suspend call returns. That risk probably existed before as well, but it is worth a look. Other callers of the old accessors still need checking. A test should pin down two things: a false result shows the error dialog, and a true result shows nothing.